Files we generate to share bitmaps are always named with a .jpg extension, though the saved image data is probably not JPEG. Receiving apps and content providers that go by the extension may mislabel or mishandle the file. Generated names should carry the correct image extension.

Right now createUniqueFilename builds names from FILE_NAME_TEMPLATE, which is "%s_%s.jpg". For a prefix like "bitmap" it yields something like "bitmap_1500000000000.jpg". The bitmap is most likely compressed as PNG wherever these files are written, but I still need to confirm the compress call. If it is PNG, the name contradicts the content. Since a ".fileprovider" authority is used, the MIME type handed to other apps is probably inferred from the extension, so a PNG would be advertised as image/jpeg.

The smallest fix is to change the template's extension to .png and update the example in the comment. I am not switching the encoder to JPEG, because that would drop transparency and add lossy artifacts. The prefix and timestamp format stay the same, so only the suffix changes. I should look for any code or FileProvider path config that matches on ".jpg". A test should check that createUniqueFilename("bitmap") ends with ".png" and keeps the prefix_timestamp shape.